The build fails in the department, title and classification list sync service: the compiler rejects the casts of the `CoreNetworkUtils.post` results to `ArrayNode`. The same kind of error stops several other sync services that cast `post` results to `ArrayNode` or `JsonNode`. I want the project to compile again with no change in what these sync calls request or how their responses are handled. Until it builds, none of these background syncs can ship.

Each of the three list fetches calls `networkUtil.post` with `TitleDepartmentModel[].class` as the type argument. It casts the result straight to `ArrayNode`, returns null when the result is null, and otherwise reads the array. The department request posts "{}" as the body, while the title and classification requests pass null. The comment on the department request says the server response must parse to a JSON array. My best guess is that `post` is now declared so its static return type is inferred from the class argument. The expression would then be typed as a `TitleDepartmentModel[]`, and Java refuses to cast an array type to a class like `ArrayNode`. The value is still a tree at runtime, because the flag arguments make `post` return one, but the compiler cannot know that.

I could change the class argument, but that might change how `post` deserializes, and the surrounding comments rely on its current tree-returning behaviour. Reworking the signature of `post` would affect every caller across the project. The smallest fix that keeps behaviour is to widen the result to `Object` first and then cast it to `ArrayNode`. That compiles and still gives the same checked cast at runtime. Null still passes through to the existing null check. A non-array result still throws `ClassCastException`, as the cast would have before.

The same double cast is needed in the other services that cast `post` to `JsonNode` or `ArrayNode`, such as the invoice, to-do, expense log, vendor and address sync services. Some nearby compile errors need fixing too: the vendor group-assignment result, the listener assignment in the dashboard notes service, and the Kotlin event repository. A test should confirm the build succeeds. It should also check that each list sync still fills its list when the server returns an array and still returns null when `post` returns null.